The constants in TelemetryScopes are declared blank and then assigned in separate static blocks, with a comment warning that reordering the blocks would leave a null in ALL_SCOPES. This is harder to read than it needs to be. Each constant should be initialized where it is declared, and behavior must stay identical.

Right now CLIENT_TELEMETRY and ALL_SCOPES are blank finals. Each one gets its value in its own static block. The ordering constraint is real: static initialization runs in textual order, so ALL_SCOPES has to be built after CLIENT_TELEMETRY is assigned. Splitting the declarations from their assignments makes that constraint harder to see, and the comment has to explain it in terms of block placement. The same pattern shows up in LocaleListHolder, where ZERO is assigned inside a static block that otherwise builds the locale list. So this is probably a cleanup across several files.

Field initializers run in the same textual order as static blocks. Writing each value at its declaration therefore keeps the semantics as long as CLIENT_TELEMETRY stays declared above ALL_SCOPES. I'll reword the comment to state that ordering rule directly.

For a test, I'd check that ALL_SCOPES has exactly one element and that it is the same instance as CLIENT_TELEMETRY, not null.